The scale-results view model still builds its derived LiveData (weight, weight label, unit label, sorted results) through the old static `Transformations.map` helper. Its declared types say the values are never null, but several of these mappings can emit null, for example when the results list is null. The module should build cleanly against the current lifecycle library. The view model and its observer API should state nullability honestly, so screens that subscribe know they may receive null. What each stream emits must stay the same.

Today `ScaleResultsViewModel` derives four streams with `Transformations.map`. `weightLiveData` picks the WEIGHT entry from `scaleResultsDisplayListLiveData` with `first`, and a null list maps to null. `weightLabelLiveData` formats `nowValueNumber` with `%05.1f`, so 72.54 becomes "072.5", and it passes null through. `unitValueLiveData` takes the first element of the units pair. `sortedResults` orders the list by a fixed metric order. Every lambda already returns a nullable value, yet the fields are typed `LiveData<ScaleResultsDisplayData>`, `LiveData<String>` and `LiveData<List<ScaleResultsDisplayData>>`. The public observe and unobserve methods take non-null `Observer` types to match.

That mismatch only compiled because the Java helper's generics were loose about nullability. The lifecycle `map` extension infers its output type from the lambda. Each of these streams therefore becomes `LiveData<T?>`, and the non-null declarations no longer hold. I want the types to describe what actually flows through.

One alternative is to force non-null results with `!!` or fallback defaults such as an empty list or an empty string. That would change behaviour. A null list would crash or emit a placeholder instead of null, and subscribers would lose the "no data" signal. Keeping the deprecated `Transformations.map` avoids the type churn but leaves the warnings and the mismatch in place. So I switch to `.map` and make the element types nullable: `ScaleResultsDisplayData?`, `String?` for the label and unit, and `List<ScaleResultsDisplayData>?` for the sorted results. The lambda bodies stay as they are, so each stream's semantics are unchanged. That includes `first` throwing on a non-null list with no WEIGHT entry, which is a separate question from this migration.

The observer signatures have to follow. `observeResults`, `observeUnitChange`, `observeValueChange` and `observeResultsUploaded`, plus their unobserve counterparts, take nullable-element observers in both the view model and `IScaleResultsViewModel`. `observeShowResults` and `observeBiometricsSelected` keep their current types. The fragments or views that pass observers into these methods probably need updating to accept nullable values and handle null, and I still need to check each call site. The same migration applies to the other view models that use `Transformations.map`, such as the booking-credit and scan-history ones. Their derived LiveData and observer types need the same review; for example, an error message stream that can produce null should be typed `String?`.

A test should cover the following:
- Posting a null list makes the weight, label and sorted-results streams emit null.
- A list containing a WEIGHT entry of 72.54 makes the label emit "072.5".
- The unit stream emits the first value of the posted pair.
- Sorted results come out in the defined metric order, and metrics outside that order are dropped.
- Unobserving stops further deliveries.